The full-screen image viewer has two problems. When the screen is recreated, for example on rotation, it jumps back to the image it was opened on instead of the one being viewed. Also, after swiping through pages, an image that finishes loading can refresh the zoom state of a different page. That page then scales using the placeholder size and zooms wrongly. A recreated viewer should stay on the current image, and each page's zoom should be correct once its own image has loaded.

I start with the current state. onSaveInstanceState already writes mPager.getCurrentItem() under STATE_POSITION, but onCreate only reads pagerPosition from the intent's EXTRA_IMAGE_INDEX, so the saved value is never used. The override also skips super.onSaveInstanceState, so the framework's own state for the activity and its views is never saved. The fix in onCreate is small: start from the intent value, and when savedInstanceState is non-null, read STATE_POSITION using the intent value as the default. I also add the super call in onSaveInstanceState. I still need to check where pagerPosition is applied to the pager after the adapter is set, probably through setCurrentItem, so the restored index takes effect.

The zoom bug comes from ImagePagerAdapter keeping a single mAttacher field. instantiateItem overwrites it for every page it creates, and the ViewPager builds neighbouring pages ahead of time. The Glide target's onResourceReady calls mAttacher.update() when the image arrives. By then the field may belong to a later page, so the wrong attacher recomputes its bounds and the right one keeps the placeholder size. I capture each page's attacher in a final local inside instantiateItem and call update() on that local in the callback. I keep mAttacher assigned as before, because other code may still read it and removing it is a separate question. The comments on the field and in onSaveInstanceState need rewriting to describe the new behaviour.

For tests, I would recreate the activity after paging to a non-initial index and assert that the pager shows that index, and check that a launch without saved state still starts at the intent index. For the attacher, I would let the image for an earlier page finish loading after a later page is instantiated, and confirm that only the earlier page's attacher is updated.